String helpers for word counting, word extraction, list membership, padding, indentation and capitalisation are reached under several class names across the codebase: WordUtils in some places, StringUtils in others, TextUtil in others. This makes it unclear which helper is canonical. Readers have to check whether the variants behave alike. Every call site should use the single shared TextUtils class. Behaviour must not change: boolean-name matching, true/false label detection and the rest should act exactly as before.

In this class, VariantMatcher, the current code calls WordUtils in three places. The first is the name-normalising loop. It counts the words in name, scans c.booleanNames for an entry with the same word count, and compares each word case-insensitively using getWord with 1-based indices. The first full match wins. The second is parseRightSide, which tests b.description against TRUE_FALSE_LABELS with isInList. The third is the remaining-words loop. It compares b.words[j], which is 0-based, against getWord(booleanName, j+1). Other classes do the same work through WordUtils, StringUtils or TextUtil, so the same operations are spread across differently named helpers.

The fix is to point every one of these calls at TextUtils. I'll keep the argument order and the 1-based indexing exactly as they are. The j+1 offset in the second loop matters: if TextUtils.getWord indexed differently, every boolean-name match would quietly break. I'm assuming TextUtils keeps the same contracts for wordCount, getWord and isInList as the old helpers. That probably holds, but I need to check it, including how runs of spaces and empty strings are counted. I'm not adding wrappers or aliases that keep the old names alive, because that would leave the inconsistency in place.

Other classes need the same rename: NegationRewriter, WinnerBid and Bid, plus any remaining users. Once nothing references the old helper classes, I can look at whether they are still needed. A test should pin down the following. A mixed-case multi-word name resolves to the stored spelling of a boolean name with the same word count. A name with a different word count does not match. isInList still recognises the true/false labels.